On the service pack screen, when a refresh returns an empty list but packages were showing before, the old packages stay on screen and the "no package" hint does not appear. An empty response should always clear the list and show the hint, so users never see stale packages.

Right now, when the request succeeds with status 0 and a non-null data list, the hint only shows if the response is empty and servicePacks is already empty. If the user had packages loaded and a pull-to-refresh returns nothing, the condition fails. The code falls into the else branch, which, going by the current comment, replaces the list with the empty response and hides the hint. So the screen ends up blank with no explanation, or the old entries linger if the adapter isn't told. The cause is that the hint depends on earlier state rather than on the response alone.

I want to base the check only on data.isEmpty(). In that case I clear servicePacks, call adapter.notifyDataSetChanged(), and show tv_no_member_no_package. The old condition null-checked servicePacks, but I now call clear() on it directly. I still need to confirm it is always initialized before this callback runs. A test should load a non-empty list, then refresh with an empty one, and expect the list to be cleared and the hint visible. It should also check that a later non-empty response hides the hint again.